The static list in AuthInfoForm that names the fields validation may leave empty is called FILEDS. The name is misspelled and says nothing about what the list holds, so readers have to dig into validateAuthInfoForm to learn that it is a skip list. Give it a name that is spelled right and says these are the optional fields, and keep validation behaving exactly as it does now.

Today AuthInfoForm builds a static List<String> named FILEDS in a static block and fills it with "website", "employeeNum", "businessRange" and "applyDate". validateAuthInfoForm walks the class's declared fields through reflection and skips any field whose name is in that list. The only problem is the name: it is a typo, and it hides the list's purpose, which is to mark optional fields. I will rename it to OPTIONAL_FIELDS and update every reference: the declaration, the four add calls, the contains check in the loop, and the comment that says reflection also returns this static list itself.

This is a rename only. The entries stay the same and so does the skip logic. The reflection loop still reads the list as a field, because its new name is not an entry in the list, and since it is never null it still passes the check. The field has package-private access, so other classes in the same package could refer to it. The project needs a search for FILEDS to confirm nothing else uses it. A test should check that a form with only the four optional fields empty still validates, and that leaving any other field empty still fails.